When a response filter in RestClient throws, the response it was inspecting is never closed, so a failed or retried attempt leaks its connection. Restoring an interrupted retry wait also drops the thread's interrupt status. Failed attempts should release their response, and interruption should stay visible to callers.

Today the retry loop calls requestCore, then runs each ResponseFilter on the result. If a filter throws, the catch block asks retryAdviser.offerAdvice for advice with that same response and then either rethrows or retries. The comment even admits the response is not closed there. That means every filtered failure holds onto an unclosed response, and a retry loop can stack up several. The adviser needs to see the response, so I can't close it before offerAdvice. The right spot is right after the advice is computed and before the rethrow-or-retry branch. IOUtils.closeQuietly copes with a null response, which happens probably when requestCore itself threw, and it won't hide the original exception. I'll update the comment so it describes this new behaviour.

The sleep between attempts catches InterruptedException and rethrows the original failure e, as the comment says, but the interrupt flag is lost. I'll call Thread.currentThread().interrupt() before rethrowing so callers can still see the interruption. Tests should pin down three things. A throwing filter's response is closed after the adviser has seen it. It is closed both when a retry is advised and when it is not. The interrupt flag is still set after an interrupted wait.